The synchronous execution method on our API request classes is called getParams2, which says nothing about what it does. Callers reading PlacementRequest and its ApiRequest parent can't tell it runs the request and returns the parsed result. It should carry a name that says so.

PlacementRequest overrides getParams2 from ApiRequest. It calls the parent's version, casts the result to ReadResult on the grounds that readData always produces one, and swaps the response for an EmptyResponse when the received one is not prepared. The ApiRequest version only calls its parent and rethrows any exception unchanged. So the method runs the call synchronously and returns its result. I'm renaming it to executeSync throughout the chain rather than wrapping the old name in a forwarding alias. Keeping both names would leave two entry points and keep the confusion alive.

In this file the override and its super call both change. So does the javadoc on ReadResult.response, which explains the field is not final because this method may replace it. The parent JsonAsyncCall has to expose executeSync too, and every other caller and override of getParams2 still needs a look. The method's behaviour shouldn't change. A test should check that an unprepared response still comes back as EmptyResponse through executeSync.